The result classes that hold comparison data for an app's components (activities, services, broadcast receivers and content providers) are near-copies of one another. Each one declares its own private fields for app 1 and app 2, its own difference flag and hasDifference, and its own Parcelable describeContents and writeToParcel with matching read logic. Any fix to serialization or to the difference handling has to be repeated in four places. The classes should share this common behavior. Callers must see the same per-field getters, and parceling and unparceling must keep working as before.

Today ServiceResult stores six strings, the class name, permission and process for each app, along with a boolean difference. It implements Parcelable directly. The Parcel constructor reads the six strings in order (app 1 fields, then app 2 fields) and then an int for the flag. writeToParcel writes in that same order. ActivityResult, ContentProviderResult and BroadcastReceiverResult repeat this pattern with different field names. BroadcastReceiverResult has only two strings per app. The only real variation is how many strings each side holds and what the getters are called.

I plan to move the storage into a shared ComponentResult base class. It holds two string arrays, one per app, plus the difference flag. It owns hasDifference, describeContents and writeToParcel. It also has a Parcel constructor that takes the per-app field count, which is 3 for ServiceResult and 2 for the receiver. Each subclass keeps its existing constructor signature, packs its arguments into the two arrays, and maps each named getter to an index through app1(i) and app2(i). I chose an array-based base over an abstract class with per-subclass fields. Fields would still force every subclass to write its own writeToParcel, and removing that repetition is the whole point.

The main risk is the parcel layout. The base class must write all of app 1's strings, then all of app 2's, then the int flag, so that the order matches the old format. It must also read back the same count it was given. If the count passed to super(in, n) differs from the array length used when writing, reads will be misaligned. Null strings should still round-trip, as they did with readString and writeString. Each subclass probably keeps its own CREATOR, because Parcelable lookup needs one on the concrete class. I still need to check whether the now-unused imports in each file should be cleaned up.

Tests should round-trip each subclass through a Parcel and check every getter and hasDifference, including null values. For ServiceResult specifically, getApp1Process and getApp2Process must return the third element and not the class name or permission.